After the tenth answer, the practice screens (PlayActivity, Input, Test, TestWithTime) open the results but stay open underneath. Pressing back returns to a finished round. In the input mode, keys typed during the pause after grading can count against the next question. Each finished round should close, and a graded answer should take no more keys.

Each screen's checkCounter starts ResultsActivity when the count hits its limit. The activity is never finished, so it stays in the back stack. TestWithTime also keeps its animator and countdown running, and those can go on to fire a timeout dialog behind the results. Input has a separate problem. Once an answer is graded there is an 800 ms wait before generateTest runs. Digits typed in that window go to input_answer against the old question.

My fix is to call finish() right after startActivity in every checkCounter. In TestWithTime I also cancel the animator and call cancelTimer() first. For Input, I add a flag that is set when a one-digit or full-length answer is graded and cleared in generateTest. input_answer returns early while the flag is set. I prefer this to disabling the keypad, because it touches less of the view code. Deleting is left as it is.

In TrainingTest, the round test should assert that the round activity isFinishing. The input loop should type an extra 5 after each answer and still see the counter move up by exactly one per question. TimedTestTest should check that no dialog is showing after the clock would have expired, and that the counter label still reads "5 sec".